Two unrelated classes share the name PacketWriter. One holds a player's lambdas, such as the DRM lease surface callback. The other is the plugin's error converter. Neither sends packets, so readers of DrmLease, PlayerImpl and the plugin wiring are misled. Each class needs a name that says what it does.

Right now DrmLease stores its onSurfaceChanged field as a PacketWriter from the support package. PlayerImpl builds it as PacketWriter(9, this). Its doc says kind picks the lambda, and kind 9 takes a DRM lease's new surface. A second PacketWriter sits in the logging package. It is kind 7 and logs unawaited failures and turns throwables into Rejection and PigeonError. Nothing links the two except the shared name, and that name fits neither. I'm renaming the lambda holder to SurfaceHook and moving it into a hooks package, next to how LeaseHook is named. The logging one becomes ErrorConverter, which matches the field name PlaybackSessionTracker already uses.

In this file the change is only the import and the field type on DrmLease. The constructor shape and @JvmField stay as they are. Every other reference has to follow: PlayerImpl, PlayerBridge, PlayerSessionHost, PlaybackSessionTracker and BelteZoPlugin, plus any remaining imports of support.PacketWriter or logging.PacketWriter, which I should grep for. Behaviour must not change, so the kind values 9 and 7 stay. The only check is a clean build with no leftover references.